The rate query callable is hard to read because its locals have meaningless names. The constructor parameter and the mode copy are called `n`. The column indexes are `n1` through `n6`, and the values read from the cursor are `l`, `string`, `string2`, `d`, `d2` and `l2`. Anyone checking that the `RateEntity` constructor receives id, base symbol, quote symbol, rate, previous rate and last update in the right order has to trace every index back to its column name. Please give these locals descriptive names so the mapping can be read at a glance. Behaviour must stay exactly the same.

The class stores a `mode`, a `RateDaoImpl` and a `RoomSQLiteQuery`. `queryRate` switches on the mode. It runs the query through `DBUtil.query`, resolves six column indexes by name with `CursorUtil.getColumnIndexOrThrow`, and, if `moveToFirst` succeeds, builds one `RateEntity` from that first row. Otherwise it returns null. `queryAllRates` works the same way, except it presizes an `ArrayList` from `getCount` and adds a `RateEntity` for every row while `moveToNext` is true. Each cursor is closed in a `finally` block.

The problem is readability, not correctness. The constructor parameter `n`, the local `n` holding the mode, the indexes `n1`–`n6` and the values `l`, `string`, `string2`, `d`, `d2`, `l2` carry no meaning. The only link between `n4` and "rate", or between `string2` and the quote symbol, is the line where each was assigned. The risky spot is the six-argument `RateEntity` call: two strings and two doubles sit side by side, so a swapped argument would compile without complaint. With opaque names, a reviewer can't see whether the order is right.

I'll rename everything after the column it comes from. The indexes become `idIndex`, `baseSymbolIndex`, `quoteSymbolIndex`, `rateIndex`, `previousRateIndex` and `lastUpdateIndex`. The values become `id`, `baseSymbol`, `quoteSymbol`, `rate`, `previousRate` and `lastUpdate`. The mode parameter and its local copy become `queryMode`; the field stays `mode`. The four switch branches read the same columns, so each branch gets identical names. That makes the branches easy to compare.

I could also pull the column resolution and the row mapping into a shared helper, since the same block appears four times. I'm choosing not to. The task is to make names readable while leaving behaviour untouched, and a rename is easy to review for equivalence. Merging the branches would change the code's structure and widen what a reviewer has to check. That can come later if wanted. I'll also leave the raw `ArrayList` type, the comments and the `finally` blocks as they are.

There are almost no edge cases to preserve, because only local identifiers change. The order of `getColumnIndexOrThrow` calls stays the same. So does the order of the cursor reads, the `moveToFirst` versus `moveToNext` choice, the presizing, and the null return for an empty cursor. The one thing to watch is name collisions. A local called `rate` now sits next to `rateIndex` and `rateEntity`, and `id` could shadow a field if the class had one. It has only `mode`, `dao` and `query`, so there's no clash. Each branch declares its locals inside its own `try` block, so reusing the same names across cases is legal. Nothing outside this class should need to change, because parameter names aren't part of callers' binary or source contract in Java.

Existing tests should pass untouched, since behaviour doesn't change. If coverage is thin, a useful test would insert a rate with distinct values in every field and check that `queryRate` returns an entity whose fields each match. It should also check that `queryAllRates` returns every row in cursor order, and that an empty table yields null and an empty list. That pins down the argument order the renaming is meant to make visible.